When a Xiaomi reward ad fails to show, the game gets PlayFail and CallFinish, but the failed ad stays held and no new ad is fetched. Later reward requests find nothing usable. After a show failure, the ad should be discarded and a fresh one loaded, the same as after a normal close.

Today the reward adapter's show-error path sends PlayFail and then CallFinish so the game's pending call ends. That is all it does. mPlayingAd still points at the ad that failed to render, and nothing starts a new load. The adapter therefore probably keeps reporting itself as loaded while holding a dead ad, and it never recovers on its own. The comment I'm adding says the close path already drops the ad and reloads, so I want the same behaviour here. I clear mPlayingAd and call mRewardModel.load with mRewardConfig only when mIsLoadingAD is false. That guard matters if a load is already in flight, because starting a second load could double the callbacks.

The interstitial adapter needs the identical fix in its render-fail handler. A test should pin down the sequence: trigger an error on a loaded ad, check that isLoaded is false right after, then let the loop idle and check that it is loaded again.